Upgrading an existing database through the migration helper goes wrong when a table has indexes. Moving the old table aside leaves its indexes attached under their original names, so the rebuilt table cannot get those indexes. After a schema upgrade, every table should have its indexes and its old rows.

Today, for each DAO, the helper drops any leftover temp table and then, if its table exists, runs ALTER TABLE … RENAME TO the name plus TEMP_SUFFIX. SQLite renames the table but keeps its indexes, still under their old names, now pointing at the temp table. When the new table is created, its index creation collides with those names. It either fails or, with IF NOT EXISTS, quietly skips, leaving the new table without indexes. Renaming the indexes too would mean reading sqlite_master and guessing names, so I copy the rows instead with CREATE TEMPORARY TABLE … AS SELECT *. The copy has the data but no indexes or constraints, and that is all the restore step needs.

The original table now still exists after this step. The later code probably has to drop it before recreating, and I need to check that. The temp table lives only on this connection, so the copy back must run on the same db, and tableExists probably looks at the main schema only. A test should upgrade a table with an index and check that the index exists on the new table and that the rows survive.